The composable screens use cryptic names for two pieces of the composer API that nearly every function touches. The "nothing remembered yet" sentinel is written as zu.a of type c32. The object returned by endRestartGroup is an i22, and its restart lambda lives in a field named d. Someone reading the radio screens, station screens or root screen cannot tell what these are without chasing them down, and the header comments have to explain them in the same opaque terms. I want these to read by what they mean throughout the UI code and its comments, with no change in behaviour.

Right now every composable here does one of two things. It reads composer.rememberedValue(), compares the result by identity against zu.a (held in a local typed c32), and fills the slot with updateRememberedValue when it is empty. At the end it takes whatever composer.endRestartGroup() returns, typed i22, and, when that is non-null, assigns a restart object to its d field. Examples are na2 with a byte tag, gc2, hc2, uz0 and ec2. The logic is fine. The names are the problem. zu.a is really the "empty" sentinel, i22 is the scope that can be re-run, and d is the block it re-runs. The file header even has to say "returns zu.a", which tells a reader nothing.

My plan is to give these three things meaningful names at their declarations. The sentinel becomes Composers.Empty with type EmptyValue. The restart scope type becomes ScopeUpdateScope, and its field becomes block. Then I update every use site. I could leave the declarations alone and add local aliases in each file, such as a static final field pointing at zu.a. That would leave two names for the same object, though, and the scope type and field can't be aliased in Java anyway. A proper rename keeps one name per concept. Each comparison also stays an identity check against the single sentinel instance, which the remembered-slot pattern relies on.

The rename is mechanical, but a few spots need care. In showStationList, scopeUpdate is declared at the top without a value and assigned on two paths. The empty-list path stores a uz0 tagged 1 and returns early. The normal path stores a uz0 tagged 2. So both the declaration type and both assignments change. Some functions write the sentinel inline, as in clickSlot == zu.a in the switch row, rather than through a local, and those need the same update. Some files reach endRestartGroup more than once: the calendar section and the add-by-URL screen have early-return branches that register their own restart object. Every one of those paths has to move to the new field, or a left-behind d would fail to compile. That is good, because the compiler will find any I miss.

The byte tags on na2 and ud stay exactly as they are (10 to 14 here, 25 and 26 in the station screens, 0 and 1 in the calendar section, 28 in the info icons). They are the only thing that tells the restart objects apart. The shouldExecute checks, dirty masks and startRestartGroup keys also stay as they are. Only types, the sentinel reference and the field name change.

Beyond this file, the same pattern appears in StationScreensKt, RootScreen, StationInfoIcons, StationInfoCalendarSection and RenameDialog, and probably in other composables too. I'll search the whole project for zu.a, c32, i22 and ".d =" on scope variables so that no stale reference remains. I'll also rewrite the header comments of the radio screens and station screens, which mention zu.a by name, so they describe the sentinel in the new terms.

Since behaviour should not change, the main check is a clean compile plus the existing UI behaviour. A test worth having confirms that a remembered slot is created only once across recompositions, such as the rename-target state in the settings screen. It should also confirm that a restart scope re-invokes the right function with the original changed mask, for example that showStationList still registers its restart object on the empty-list path.